The night-mode dropdown on the setup screen is wired to a picker-row type whose members the dialog and click listeners do not match. The listeners must work with the row class that actually holds the picker's state, so that opening the list and choosing an entry updates the setting again.

Today the choice dialog's click handler reads `pickerRow.itemSource.getItem(which)` and compares it with `selectedIndex`. It then calls `listener.onSelected`. The view listener reads `title`, `entries`, `selectedIndex` and `dialogHost`. The class that really holds this state, currently `TextCycler`, exposes `name`, `values`, `dialogs`, `identity`, `onChange` and `index`. So the listeners reference members that the row does not have.

Adding a second class with the old member names would duplicate state. I'd rather rename `TextCycler` to `DropdownPickerRow` and point the listeners at its real fields. In this handler, `which` goes through `identity.apply`, the result is compared with `index`, and `onChange.combine(pickerRow, value)` is called. I keep `markHandled` and the rule that ignores negative values and the current selection. `identity` is documented as a fresh `ResultDispatcher3`. I still need to check that its `apply` returns a `Number` for any `which`, or the cast fails. Setup code should call `showValue` instead of `select`. A test should check three things: a different item fires `onChange` once with the mapped value, re-picking the current index does nothing, and the dialog pre-checks `index`.